The ranking detail model's properties now have shorter names: `rank`, `rankDelta`, `isRankNew`, `isAdProduct`, `brand`, `product` and `goods`. Their nested fields are shortened the same way. The ranking item composables in this file (brand item, grid item, rectangle and rounded list items, shopping grid item) still read the old names, so the module no longer builds. Update them to the new names. Nothing users see may change: ranks, deltas, ad medals and badges, prices, discounts, points, reviews, and which items render or collapse must all stay exactly as they are.

Every ranking item in this file reads its data from `RankingDetail` through the long property names. These include `rankNumber`, `rankDeltaValue`, `isRankNewFlag` and `isAdProductFlag`. They also include the nested `brandInfo`, `productInfo` and `goodsInfo` objects with fields like `brandName`, `aliasText`, `priceAmount`, `discountPriceValue`, `discountRateValue`, `pointValue`, `reviewCountValue` and `reviewRatingText`. The model now exposes shorter names: `rank`, `rankDelta`, `isRankNew`, `isAdProduct`, `brand.name`, `brand.alias`, `brand.imageUrl`, `product.name`, `product.price`, `product.reviewCnt`, `product.reviewRating`, `goods.price`, `goods.discountPrice`, `goods.discountRate`, `goods.point` and `goods.imageUrl`. The sibling files that use `RankingDetail`, such as `BrandProduct`, `ProductInfo` and the home view model's ad logging, are moving to the same names. This file has to follow, or it won't compile.

I could add deprecated getters on the model that forward the old names to the new ones. That would let this file stay as it is. But it leaves two names for every field, and new code could pick either one. The other callers are already being rewritten, so I'll rename the reads here directly. This is a mechanical substitution. Each call site keeps the same argument, fallback and condition; only the accessor names change.

The fallback chains are where a careless rename could change behavior, so I'll keep them in the same order. In `RankingGridItem`, the regular price stays `goods.price` falling back to `product.price`. The shown price stays `goods.discountPrice`, then `goods.price`, then `product.price`. The discount rate still defaults to 0 when goods info is missing, so the struck-through line stays hidden. Point stays nullable through `goods?.point`. The early `?: return` on `product` has to remain, so a ranking without product data still draws nothing and wires no callbacks. `RankingShoppingGridItem` keeps both early returns, on `product` and on `goods`. It also keeps `goodsName` as is, since that field isn't part of the rename. The `clickable` comes before `rankingImpression`, and that ordering is untouched.

For the rank badges, every `RankDelta.from(...)` call now takes `rankDelta` and `isRankNew`. The ad flag keeps its role in each variant. In the rectangle item, `isAdProduct` chooses between `Medal` with a rounded top and `NumberUpDownRank`, and it gates the `AdBadge`. In the rounded item it only sets `roundedTop` on the always-present `Medal` and gates the badge. The brand title in `RankingBrandItem` gets its image, name and alias from `brand`. The title's click still reports the whole parent ranking.

One spot needs a careful look: the product image. `RankingGridItem` keeps reading `productInfo.imageUrl`. The rectangle and rounded list items move to `ranking.product?.image`. I need to confirm against the renamed product class which of these properties it actually exposes. If it only has one of them, one of these call sites will fail to compile, or it will point at a different field. I'll also check that `brand.alias` is the field that used to be `aliasText` here. The shared `ProductInfo` already read `alias` before the rename.

Tests should show that nothing visible moved. Using the sample goods (price 15000, discount 7500, rate 50), the grid item should still read "50% 7,500" with the won unit, above a struck-through "15,000". A ranking with no goods should show the product price with no struck-through line. A ranking with no product should take no space. The shopping variant should render nothing when goods is null. Ad rankings should show the medal and badge in both list variants. Non-ad rankings should get `NumberUpDownRank` in the rectangle variant.